The dashboard's running-challenge card no longer builds against the updated layout bindings, because its calendar list goes by a new name. The card's bound challenge must also be readable from outside the holder, as other dashboard holders now expose their state.

ChallengeRunningViewHolder keeps the bound challenge in a private lateinit property. The delayed completion runnable reads it after a swipe. For multi-day challenges, that runnable casts viewBinding.rvCalendar.adapter to ChallengeCalendarAdapter and passes its selectedDay to onComplete. The layouts now use new view ids, such as statuses, day1 to day4 and dashboardList. This holder's calendar view is now calendar, so the rvCalendar reference no longer resolves. Other holders such as NoteViewHolder and RecentFastsViewHolder are dropping private from their state, and I am doing the same for challenge so callers can see what the card is bound to.

The cast logic stays as it is. The calendar must still hold a ChallengeCalendarAdapter, or the cast throws. Single-day challenges still complete with LocalDate.now(). DashboardAdapter's completion callback now takes a nullable LocalDate, so I need to check that selectedDay's type fits it. A test should pin the selected day for multi-day challenges and today for single-day ones.